The intent wrapper class in com.huawei.updatesdk.intent is called SafeIntent2, yet it seems to be the only such wrapper in the package. The trailing "2" implies a first version that does not exist, and it confuses anyone reading the event flow: the download task, APK installer, install activity, event dispatcher, listener interfaces and tests. Please rename it to the plain SafeIntent everywhere it is used. Behaviour must stay exactly the same, and the listener and dispatcher signatures should use the new name.

In DownloadTask, the message handler builds a plain Intent and wraps it with SafeIntent2.wrap. For code 2 it puts the file size and progress into that intent and calls EventDispatcher.sendProgress. For the status branch it adds a bundle with the status code and calls sendStatus. Code 4 hands off to ApkInstaller.installApk instead. The wrapper holds a reference to the same Intent, so extras added after wrapping still reach listeners. That ordering stays as it is. I am only changing the type name and the local variable name, from safeIntent2 to safeIntent.

I am renaming the class itself rather than adding a SafeIntent subclass or alias next to SafeIntent2. A second class would leave two names for one concept, and EventListener and EventListenerRegistry would still expose the old type. The class is final with a private constructor, so only the declaration, the constructor and the wrap factory need to change inside it. The file also has to move so its name matches the class.

The type runs through public signatures, so everything has to change together or the build breaks. That means EventDispatcher's sendProgress, sendStatus and sendStatistics, the registry's dispatch, EventListener.onEvent, ApkInstaller's statistics path, PackageInstallerActivity's getString lookup, and both test classes. It is probably worth one last search for leftover references to SafeIntent2. No new test is needed; the existing UpdateSdkPartsTest and OtaUpdateTest should still pass with the new type, showing that codes 0, 1 and 2 are still dispatched.